Setting a track as ringtone, notification sound or alarm fails on Android 10 and newer. The service writes the sound file straight into a shared public folder and registers it with the media store by its file path. Scoped storage allows neither, so users on current phones get an error and the default sound does not change. The feature should work on Android 10+ as it already does on older versions. The sound should land in the matching ringtones, notifications or alarms folder and become the device default, and older devices should keep working as before.

Today the service copies the asset in several steps. It resolves the public directory for the requested type with Environment.getExternalStoragePublicDirectory(directoryFor(type)), calls mkdirs, and copies the asset into a File there through a FileOutputStream. It then inserts a MediaStore row whose DATA column is that absolute path, using getContentUriForPath on the path. The resulting Uri goes to RingtoneManager.setActualDefaultRingtoneUri. The TITLE, MIME_TYPE and IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags are built from the item and the type.

On Android Q and later this breaks at two points. The app may not create files in the shared public folders by path, and the media store will not let the app choose a row's DATA path. So the write, the insert, or both fail, and setting the sound stops working. The cause is the storage model, not the copy logic.

For Q and up I plan to reverse the order of operations. I'll put DISPLAY_NAME (the file name) and RELATIVE_PATH into the ContentValues and insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The media store then creates the file in the right folder, and getContentResolver().openOutputStream(uri) gives me a stream into it. RELATIVE_PATH takes the same value directoryFor(type) already returns, which is probably one of the Environment.DIRECTORY_* names, so both branches share one folder rule. On older versions I'll keep the path-based approach: the public directory, the DATA column and getContentUriForPath. Only a single Build.VERSION check separates the two. I'd rather not drop the old path, since it is what works on pre-Q devices.

To share the copy loop, both branches just produce a Uri and an OutputStream. The common ContentValues (title, MIME type, type flags) are built first and used by both. This means the pre-Q branch now inserts the row before writing the bytes rather than after. If the insert yields null on Q+, there is no stream to open, so the stream is left null. Try-with-resources tolerates a null resource, and the null-Uri check inside it throws an IOException before any write. The message changes to name fileName, because on Q+ there is no path to report. The asset-path rule (prefixing the playlist folder when one is set) stays untouched.

A test should run the service for each of the three types and check several things. The media store row should have the expected title, MIME type and type flags, and on Q+ it should carry the display name and relative path. The bytes written should match the asset. setActualDefaultRingtoneUri should end up with the inserted Uri. A separate case on a pre-Q SDK should confirm that the file appears under the public directory with the DATA column set.